Across the app's adapters, view holders and dialog code, every `findViewById` result is explicitly cast to its widget type. Since the generic `findViewById` was introduced, these casts are redundant and get flagged by lint. The goal is to drop them so warnings clear and the code reads more cleanly, without changing behaviour.

In `MedRecyclerViewAdapter.ViewHolder` the constructor casts each lookup: `index`, `title_text` and `time_text` to `TextView`, and `item_root` to `RelativeLayout`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Removing them leaves the same runtime behaviour: a mismatched layout type still fails with a `ClassCastException`, now at the implicit cast. The other adapters follow the same pattern, and so do the dialog lookups in the activities, so I am sweeping them together.

The one case that needs care is a lookup passed straight into a method call, like `MyDialog.rotate(gameLoadDialog.findViewById(...))`. There the type is inferred from the parameter. That works only if the `rotate` and `cancelRotate` parameters are unambiguous, which I should confirm, probably an `ImageView`. Then the unused `ImageView` import can go. No new test is needed beyond a clean compile and the screens still binding their views.